When a level is reset while a play chain is in progress, the board scene ends up with more than one highlight/effects layer on its stage. The old layer lingers, so stale scale and highlight effects can stay visible over the fresh board. After a reset, exactly one effects layer should remain on the stage.

In SceneBoard, the board setup path builds a fresh HexEffects for each board, adds it to the default stage, and hands it to the controller via setHexEffects. It keeps the new layer only as a local variable. Resetting the level runs this path again, so each reset stacks another HexEffects on the stage and never removes the previous one. If the player was mid-chain, the orphaned layer still holds that cell's scale and highlight. I will keep the layer in a field and remove the old one before adding its replacement. The null check covers the first board. I could instead clear the old layer's state and reuse it, but it is sized from the play chain's capacity, which can probably differ per level, so rebuilding it is simpler.

The test places the player, opens SceneBoard1, and taps a cell so that a highlight is active. It then taps btnResetLevel, waits a second, and counts the HexEffects actors on the stage that holds lblCoins. Exactly one should be left.